The adapter, table-contract and explanation-dialog classes have been renamed across the project, and the past-question fragments already use the new names. The test screen activity still refers to the old adapter, database-contract and dialog types and to the old access-preference key helper, so it no longer builds against the rest of the code. It should be brought in line with the fragments. Its behaviour should stay as it is: the same subject routing, the same dialogs opened from each list, and the same one-question limit when full access is not recorded.

The activity chooses a list adapter by subject id. Subject "1" gets the adapter with the ExplainListener callback. Subjects "2" and "3" get the text adapter with dialogListenerAlt. Every other subject gets the text adapter with paidDialogListener, which opens ExplanationFragment2. Both "1" and "2"/"3" currently open ExplanationFragment through newInstance(viewId, questionList, false) and show it under the tag "Dialog". The projection, the questions URI, lookupName and the subject-name query all read column and table names from DbContract. The full-access flag is read through PrefKeys.fullAccessKey().

Those types have moved to new names. StudyObjectiveAdapter is now WebSubjectiveAdapter and StudySubjectiveAdapter is now TextSubjectiveAdapter. DbContract is now DbTables, and the explanation dialog that "1", "2" and "3" open is now AnswerDialog. PastQuestionsFragment and SubjectivePastQuestionsFragment already use these names. ObjListFragment already calls AnswerDialog.newInstance in place of ExplanationFragment. This activity is the piece still on the old names, so the fix is a mechanical rename here. I am not redesigning anything. I will swap the field types, the constructor calls, the listener interface types, the DbTables references in the projection and URI, and the dialog class. The constructor and listener signatures seem unchanged, because the fragments pass the same arguments to the new types.

I could add aliases or keep old-named wrappers so the activity compiles untouched. That would leave two names for every adapter and make the mix-up worse, because the objective adapter is already named as a subjective one. Following the fragments keeps one vocabulary across the screens. ExplanationFragment2 keeps its name and stays the dialog for the catch-all branch, which matches what PastQuestionsFragment now opens for the same case. The comment above the branching still says "objective adapter" for subject "1". I will only update its dialog name so it says AnswerDialog.

Several details must not shift. The order of the fifteen projection columns has to stay the same, because the cursor is probably read by index elsewhere. questionsPath and questionsUri must still resolve to the same test table under the new contract class. Both dialogs are still shown with the tag "Dialog" and the flag false. The listeners are still field initialisers, so they exist before onLoadFinished hands them to an adapter. The full-access read switches to RandomKeyGenerator.generate(), the helper the fragments now call. I still need to check that this call returns the same key under which the full-access value is stored. If it does not, the one-question limit would apply even when access was granted.

Outside this file, every other user of the old names has to move too. The adapters, the dialog classes and DbTables itself change in files I am not editing here, and I still need to check that nothing else in the project imports DbContract or PrefKeys. The crash handler and the process-wide default exception handler are untouched by this rename.

For testing, the build succeeding is the first check. Beyond that, a test should assert the adapter class chosen for subject "1", for "2" and "3", and for some other id. It should check that tapping explain opens AnswerDialog for the first two groups and ExplanationFragment2 for the rest. It should confirm the projection's column names and order match what the loader cursor reading expects. It should also check that a stored full-access value is read back so the list is not cut to one question.